Transaction-detail batch files for the C224 account-transaction query are read in the JVM's default charset, so Chinese text such as counterparty names can come out garbled. The file should be decoded in the same charset the bank server uses.

In QueryC224AccountTransactionInfoOperator, the private-data-area branch calls AccountTransactionDAO.findAll with the file path from "sp.abc.file.path", the batch file name and the field count. It then marshals the lines into MFSAccountTransactionInfo objects. Inside findAll, the file is read through a FileReader. That uses the platform default encoding, so the result depends on how the JVM is set up rather than on how the bank wrote the file. Chinese fields break whenever the two differ.

findAll is being given a charEncoding parameter and will read through an InputStreamReader in that charset. So this operator has to pass one in. I'll pass server.getcharEncoding(), the same server charset the other ABC decoding paths are switching to, rather than hard-coding a name. Because findAll's signature changes, every caller has to be updated, including QueryAccountTransactionInfoOperator. A test should check that a Chinese counterparty name such as "外省客户" survives parsing intact.